On a normal phone screen, the innings page of the match scorecard does not show every row. It has batters, bowlers and fall-of-wicket lists, and some of their rows never get laid out, so users cannot scroll to them. Each innings page should scroll as one page with every row of all three lists rendered.

The innings binding for fragmnet_inning has a plain ScrollView as its root in slot 0. The three RecyclerViews in slots 3 to 5 (battersList, bowlersList, fallsList) sit inside it. A RecyclerView nested in a ScrollView gets its height limited by the viewport and then recycles, so only the first few rows are created and the outer scroll cannot reach the rest. NestedScrollView works with RecyclerView's nested scrolling and lets each list measure itself at full height, so every row lays out inside the page's one scroll. I could instead give each list a fixed height or a custom layout manager, but changing the root container is the smallest fix that matches how the page is meant to behave.

The binding's field type and its cast from bindings[0] both change to NestedScrollView. The layout XML root probably has to change to match, and that still needs a look, or the cast fails at inflation. The test should open the scorecard on a realistic screen such as w360dp-h640dp-xhdpi. Using DataBindingUtil.getBinding, it should assert for each innings page that every list's child count equals its adapter's item count.